In the pet list, rows whose pet is no longer valid keep showing whatever the recycled view last displayed: an old name, text, image and a working click listener. Users see stale pets and can tap them. Invalid rows should show up blank and do nothing when tapped. Also, the non-AppState load path ignores the adapter's inactive-pets setting and always excludes inactive pets, so that setting has no effect there.

Right now onBindViewHolder only writes to the holder when pets.get(pos).isValid() is true. For an invalid pet it does nothing, so a recycled ViewHolder keeps its earlier text, its Glide-loaded image and its rowLayout click listener. The comment even says so. Because views are reused, that is a visible bug. I'll add an else branch that empties topLeftText, bottomLeftText and bottomRightText, plus topRightText only when isTablet, because that view is only used in that layout. It also sets the rowLayout listener to null and calls Glide.with(context).clear on imageView, which cancels any pending load and drops the old bitmap. I'll keep the row in the list rather than filtering out invalid pets, which would change positions and counts the listener may rely on. The comment gets updated to describe the new behaviour.

Separately, the fallback that calls DataAccess.searchPets hardcodes false, so I'll pass includeInactive instead. The field exists but this path ignores it. A test should bind a valid pet, then bind an invalid one to the same holder, and check that the text is empty, clicks do nothing and no image remains.